HTML content shown in web views ignores the app's text styling. The page wrapper only fits images and media to the screen width, so rich text appears in the web view's default font, size, colour and alignment. It looks out of place beside the native text views that use the configured content font and named text sizes such as "smallContent" or "mediumContent". Callers need a way to pass the font name, text size, text colour and alignment when building the page. Any of these may be missing, and a missing one should keep the default. Bundled fonts should be picked up when the app ships them.

Today `String.htmlfy()` returns the string unchanged if it already contains "<html" (case-insensitive). Otherwise it wraps the fragment in a minimal document with a viewport meta tag and a fixed style block. That block limits `img`, `iframe` and `video` to the screen width and sets `word-wrap` on the body. Nothing in it carries the app's typography, so every web view renders in the browser defaults. I want the style to travel with the call, so `htmlfy` takes a list in the order font name, size, colour, alignment. I read each entry with `getOrNull` and trim it, so a short list or null entries fall back cleanly. I also drop the early return for full documents so the styling always applies. A string that is already a full page would then end up nested inside a second document, so the callers still need a look to confirm they only pass fragments.

The size arrives either as a number or as a named content size. A small helper maps it to CSS pixels. A numeric string is used directly, truncated to an int. Names are matched by lowercase prefix, and the order does not matter: "xsmall"/"extrasmall" need not be checked before "small", nor "xxlarge" before "xlarge" before "large". Null or unknown names give 16. For the font I emit an `@font-face` pointing at `fonts/<name>.ttf` with a sans-serif fallback. That relative URL only resolves if the page is loaded with the asset base URL, so every caller has to switch to loading with that base and pass the style list. Colour and alignment are emitted only when they are non-empty.

A test should pin down the size mapping: numbers, each prefix, mixed case, null and unknown names. It should also check that empty entries leave out the font-face, colour and alignment rules while the body font-size and media rule stay in place.